When an external tempo source sets a prescaler, for example "x 2", the metronome screen shows the divided tempo and the prescaler. The question is what happens when the user then turns the tempo wheel. The wheel should move the displayed value up from there, and the running service should play the prescaled tempo, which is twice the value the wheel shows for "x 2". The existing external-tempo test checks only the state right after the source sets the tempo. It should also show that the display and the service stay consistent after the user turns the wheel.

The external-tempo test in ExternalTempoSourceTest currently stops after checking three things. The prescaler view reads "x 2", the bpm field reads "350", and the "last_set_bpm" preference is 350. That covers the state the external source puts the screen in. It says nothing about what happens once the user interacts with the wheel while a prescaler is active. That is where the shown tempo and the played tempo could drift apart: the service might get the raw wheel value, or the prescaler might get applied twice.

I want to drive the wheel the way a finger would. I send an ACTION_DOWN at (c + 100, c), with c being half the wheel's width. Then I send ACTION_MOVE events along a circular arc of radius 100, for angles from 0.2 up to (but not including) 1.6 in steps of 0.2. I use raw MotionEvent.obtain and dispatchTouchEvent, which means adding imports for SystemClock, MotionEvent and View. After that I let the host pass 300 ms so the update reaches the service.

I don't pin an exact number, because the wheel's sensitivity may change. I assert two things. First, the parsed bpm text is above 350, so the wheel turned up. Second, host.service(SBService.class).BPM equals exactly twice that shown value, so the prescaled tempo is what plays. This needs assertTrue and an SBService import. The exact-equality tolerance of 0 is deliberate: any rounding mismatch between display and service should fail the test.